The client technology view builds its rows from ClientTechnologyObject, but the lighter user object used for the same view keeps its own hard-coded column numbers. They have drifted. Online status and ELAM status share index 17, and the version and ELAM indexes no longer match the view. Column 18 is still served as a Security VA value. The newer AdvML AV, EDR, WTR and TDAD definition columns come back empty. The user object also cannot be filled from a query row the way the full object can. It should number, fill and display columns exactly as the technology view does, so the two can be used interchangeably.

Today ClientTechnologyUserObject declares its own column indexes as literals. CIDS_STATUS through ONLINE_STATUS run from 9 to 17, MAJORVERSION and MINORVERSION are 34 and 35, and ELAM_STATUS is 37. Privately, SECURITY_VA is 18 and COL_ELAM_STATUS is 17. The existing comments already admit the clash: index 17 is both ONLINE_STATUS and COL_ELAM_STATUS, so the setter switch always treats it as ELAM status. getSEPEValueAt also serves a Security VA value at 18. None of these numbers follows ClientTechnologyObject, which owns the technology view's layout. Every change on that side silently shifts columns here.

The root cause is duplicated numbering. I could renumber the literals by hand, but they would drift again. So I am taking every index straight from ClientTechnologyObject. The public names stay, so existing callers keep compiling, but their values become ClientTechnologyObject's CIDS_*, COL_TAMPER_PROTECTION_STATUS, COL_VIRUS_DEF and the like. COL_ELAM_STATUS also comes from there. SECURITY_VA goes away, and with it the Security VA case. The "unknown indexes" comment in the setter switch should name ELAM_STATUS as 38, matching the new source. I still need to check that no two constants now used as case labels in the same switch resolve to one value, because the compiler would reject that. The object should also implement the ClientTechnology interface, so the view can work against either class.

For the new definition columns, I am adding advmlAVDef, edrDef, wtrDef and tdadDef fields with plain setters. getSEPEValueAt returns them through formatDefDate at ClientTechnologyObject's COL_ADVML_AV_DEF, COL_EDR_DEF, COL_WTR_DEF and COL_TDAD_DEF. getSEPSBValueAt serves EDR, WTR and TDAD but not AdvML AV, which falls through to null, and its doc comment needs to say so. I am also adding setOnlineStatus, which delegates to setOnlineStatusEx. The interface probably expects that name.

To fill the object from the view's query, I am adding setObject(SemTableRow, groupId, peAlert, isInfected, onlineStatus). It reads the same row indexes ClientTechnologyObject.setObject uses, but only for the values this object keeps. Status integers go through Utility.parseInt with -1 as the fallback, and deploy status falls back to 0. The domain id comes from Manager and the reboot reason is formatted by SemComputerHandler. Timestamp, USN and deleted use Long.valueOf and Integer.valueOf, so they throw on empty or non-numeric cells rather than defaulting. The same goes for the Integer.parseInt calls on major version, minor version and install type, which only run the cell through Utility.getNumberString first. That matches how I expect the full object to behave, but I need to confirm it. Install type is read from literal row index 45, which is fragile; I should check that it matches ClientTechnologyObject's row layout.

Edge cases: the major and minor version reads use MAJORVERSION and MINORVERSION as row indexes. That only works while those constants match the query's row positions, so I need to confirm that in ClientTechnologyObject. The new definition fields start as null, so formatDefDate must handle null gracefully. Callers that pass the old index 17 for online status now reach whatever ONLINE_STATUS resolves to, which changes behaviour for any code that relied on 17 meaning ELAM.

Tests should check a few things. For every shared column index, this object and ClientTechnologyObject should return equivalent values from the same row. setObject should fill the fields from a representative SemTableRow. getSEPEValueAt should return formatted dates for the four new definition columns. getSEPSBValueAt should return null for AdvML AV but values for EDR, WTR and TDAD. Writing through the ELAM column should change only the ELAM status.